When a web page opens a file chooser, the camera option is supposed to take a photo and hand it back to the page. On current Android versions this does not work, because the camera app is given a plain file location that the system will not pass to another app. The camera should receive its target file in a form Android accepts, and the page should still get the photo.

Today `ImageChooser` creates a photo file and remembers it as `cameraPhotoPath` with a "file:" prefix, so `onPhotoResult` can turn it back into a URI with `Uri.parse`. It also gives the camera that same location through `Uri.fromFile` as `MediaStore.EXTRA_OUTPUT`. Newer Android versions refuse file-scheme URIs in intents sent to other apps, so the capture intent cannot be used. I could relax that with a StrictMode policy, or have MediaStore create the image entry. But the file already exists, so the cleanest fix is to hand the camera a content URI for it from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"`.

That call needs a `Context`, which the class does not have. I am adding it as a constructor parameter next to the `PackageManager`, and the activity that builds the photo manager passes itself. The provider with that authority has to be declared in the manifest, with paths that cover where the photo file is created (probably external storage), and that still needs a look. `cameraPhotoPath` keeps its "file:" form, so the result handling does not change. A test should register a fake capture activity, open the chooser, check that `EXTRA_OUTPUT` has the "content" scheme, and, after a successful result, check that the page's callback receives the same file the provider exposed.